The date helpers read and change the day of month through `Calendar` using the bare number 5 instead of a named field. Readers must know, or trust a comment, that 5 means day of month, and it is easy to misread or mistype. The code should name the field outright so its intent is plain, with no change to how any date is computed.

Three places use the literal 5 as a `Calendar` field. In `toRelativeTime` it is a bare `paramTimeCalendar.get(5)` whose result is discarded. The day-adding helper and the one that adds days to the current date both do `calendar.set(5, calendar.get(5) + n)`. One site carries a comment explaining that field 5 is `Calendar.DAY_OF_MONTH`, which is the only thing telling a reader what the number means. I'll replace each 5 with `Calendar.DAY_OF_MONTH`. That constant has the value 5, so behaviour is unchanged, and once the code names the field the comment's explanation is redundant. I'll trim the comment but keep its note that the lenient calendar rolls overflow into the next month. I'm not switching to `calendar.add`, because that would change the code rather than just naming the field.

Edge cases stay as they are. Month-end overflow still depends on lenient `set`, so "2020-1-30" plus 3 still gives "2020-2-2". The throwaway `get` in `toRelativeTime` stays, because it probably forces field computation before `getTimeInMillis`. A test should pin the overflow case and a negative `addDays` that crosses back into the previous month.